After calling loadAchievement, a later loadIcon, unlock or lock by id replaces what getLoadAchievementResult returns with whatever page that search fetched. The list from the last loadAchievement should stay intact until the next loadAchievement, so callers can rely on it.

Right now this listener's success path calls category.setAchievementList(requestedElements) for every page, whatever the event type. A plain EVENT_LOAD_ACHIEVEMENT then dispatches "0x0001". Any other event is passed to category.callback, which either requests the next page or finishes the request. So searching by id for an icon, unlock or lock quietly overwrites the stored list with the search's own pages. The comment above that call even says so. The fix I want is to store the page only in the EVENT_LOAD_ACHIEVEMENT branch. Search paths keep passing their pages to callback and never touch the stored list.

I also have to update the class comment on GreeAchievementGetLoadAchievementResult. It currently says every list request overwrites the list. It should say the result comes from the last loadAchievement and that searches leave it alone. The callback path probably reads requestedElements directly and not the stored list, but I still need to check that. The test should call loadAchievement, then loadIcon on some id, then getLoadAchievementResult. It should assert the original length and the original first id.